The player's action classes, including ToggleStateAction2, are typed against opaque short names like c0_2, o_2 and a_2. A reader cannot tell that these are Compose mutable state holders, the Kotlin Unit singleton and a no-argument function interface. I want these classes to refer to the real framework types, so the player code can be read, checked by the compiler and maintained without guessing what each type means.

ToggleStateAction2 implements a_2 and keeps three c0_2 fields: toggleState, hideState and showState. Its invoke method returns o_2.a. From how these are used, c0_2 looks like a mutable state holder, a_2 a zero-argument callable and o_2.a the Unit instance. The neighbouring actions use more of the same kind of names: SetRateAction calls h() and g() on its float and int states, and ResetCounterAction reads g() on its counter. So I map c0_2 to MutableState, a_2 to Function0 and o_2.a to Unit.INSTANCE. The same mapping has to be applied consistently across the sibling actions, which are moving at the same time, and across PlayerScreenKt's setter helpers so that their parameter types still line up.

In this class I keep the raw Function0 and the Object return type, as ResetCounterAction does. Choosing Function0<Unit> with a Unit return, like LoadVideoTrackAction, would also need changes at the call sites, and here I only want to rename types. The switch on mode and the setters it calls are unchanged. The MutableIntState import is probably unused here and can be dropped. A test should check that both modes still flip toggleState, clear hideState, set showState to true and return Unit.